When the server returns a null or empty "data" field, the screen's list model is overwritten with null. A later tap on a list item then indexes into nothing and can crash. The last good list should be kept when a response has no parsable list.

Today the response handler reads the "data" string and assigns the result of gson.fromJson straight to listModel, whatever the request type. Gson returns null when the string is null, empty or the literal null. Then listModel becomes null even though the adapter may still show earlier items. The click handler indexes into listModel, so tapping a visible row probably throws. The comment already says this assignment happens for requests other than GETDATA too, so any such call can wipe the list.

I parse into a local variable and replace listModel only when the result is non-null. I leave refreshUI gated on GETDATA as it is, and I reword the comment to say that only a non-null result replaces the list. An empty JSON array still parses to an empty list and replaces the model, which is correct. A test should send a null data field after a good load and check that listModel keeps its old items and that a click does not crash.